AppManager keeps a static stack of activities, but entries are only removed when code explicitly asks. Activities the system destroys on its own stay in the stack. That leaks them and leaves stale references that later finish or lookup calls act on. The stack should drop an activity automatically once it is destroyed.

Right now addActivity just pushes onto the static activityStack. Removal depends on callers remembering to call the removal methods, probably from onDestroy in a base activity. Any activity that skips that path remains referenced forever. This includes one torn down by the system, one finished without going through AppManager, and one not derived from the base class. Because the stack is static, those destroyed Activity objects and their view hierarchies can't be collected.

I'd rather not depend on every caller. The Application already delivers onActivityDestroyed for every activity, so I'll register one ActivityLifecycleCallbacks lazily on the first addActivity, using activity.getApplication(). A static flag makes sure it's registered only once. In the destroyed callback I use removeAll with a singleton, so duplicate entries of the same activity all go. Calling remove on an activity that explicit removal already took out is harmless. The other callbacks stay empty.

A test should check that destroying an added activity empties it from the stack. It should also check that adding several activities registers the callback only once. Existing explicit removal should still work alongside this.